The QR action contract's confirm-sheet builder takes a parameter typed by the unclear name `o` from the androidx fragment package. Readers and implementers cannot tell what they receive. The parameter should be a plain, recognisable fragment type so that every action builds against a clear signature.

Today `QrAction.buildConfirmSheet` takes an `o dialog`, and it is unclear what `o` is meant to be. Implementations such as `ZpaSignInAction` and `UnrecognizedQrAction` only call `dialog.getString(...)` on it to fill in titles and failure messages. Others, like `HybridScanAction`, ignore it and return an empty `ConfirmInfo`. `androidx.fragment.app.Fragment` provides `getString`, so I type the parameter as `Fragment`. That is the least specific type that still covers what the implementations use. I don't add a new wrapper type or narrow the parameter to something like a dialog subclass.

An interface signature change breaks every implementer. So each action's import and override has to switch together, and so does `QrActionDispatcher.buildConfirmSheet`, which forwards the argument. I also update other places that use the same name `o`, such as `UiCommonHost` and `DelegatingDispatcher`, so the build stays consistent. Callers that pass a sheet fragment still need a look to confirm they pass a `Fragment`. There is no behaviour change, so compiling the project is the main check. A test could confirm that `UnrecognizedQrAction` still sets its failure message from a `Fragment`.